The preview screen no longer builds against the app's current shared classes. The request, data-access, purchase-state and dialog APIs it relies on have been renamed to readable names, and the image loader now has to come from its real Glide package. The screen must compile against those APIs again and keep behaving exactly as before. A video download must still copy the request headers, fill in a default tag, send the "Pluto" User-Agent, and notify the main thread before it starts. Until this is fixed, the preview and download flow cannot be built or tested.

Today `downloadVideo` builds a `DialogRequest` through `FileBuilder` and sets the url, method 0, file path and progress callback. It then calls `prepare()` and reads the response handler from `request.handler`, throwing a `NullPointerException` with "you must set a handler to handle response" if that is missing. After that it points the handler back at the request and fills in a default tag of "%s on %s" from the url and the current time when no tag is set. It copies each header through `requestBuilder.c_4.c`, sets the tag with `requestBuilder.a`, adds the User-Agent with `requestBuilder.c_4.a`, clears `canceled`, sends message 0 through `mainHandler`, and finally calls `execute()`. These member names say nothing about what they do, and the Glide import comes from an unclear `c.b.a` package.

The shared classes now use readable names, so those references no longer resolve. On `DialogRequest`, the request builder is `builder` with `header`, `tag` and `addHeader`. The main-thread handler is now `handler`, the response handler is `responseHandler`, and its back-reference is `owner`. The supertype of `FileBuilder` is `DialogRequest.RequestHolder<DialogRequest>`. Data access goes through `DaoManager.get2(...).execute(...)` with a task object, so `RequestCallback` gives way to `WallpaperUpdateTask`. The remove-ad dialog is now `SubscribeDialog`, and the purchase-state check on `AdIdHolder` is `hasActivePurchases()`. `WallpaperClickListener` and `MainActivity` move to the same names, so this is one coordinated rename and not a local fix.

The main risk is the field `handler`, which changes meaning. It used to hold the response handler and now holds the main-thread `Handler`. I have to map every use carefully, or the null check and the message-0 send end up pointing at the wrong object. For the builder calls I map the replacing call to `header` and the appending call to `addHeader`. That way copied headers replace any earlier value, and the User-Agent is still appended after them, as the existing comment describes. I keep the sequence inline in the same order rather than folding it into a helper. Headers go before the tag, the User-Agent goes last, and message 0 is sent before `execute()`. The User-Agent and message-0 orderings are documented in comments, so none of them should shift.

Several edge cases must behave the same after the rename. A missing response handler still has to throw the same message. A caller-supplied tag must still be kept. `canceled` must still be reset before the request runs. The `onDestroy` interstitial condition and the remove-ad click handling only change names; their logic stays the same.

Beyond this file, other callers of `DaoManager.get`, `RemoveAdDialog`, `RequestCallback` and the old `isPurchased` probably exist and still need a look. The Glide dependency has to resolve to `com.bumptech.glide`.

A Robolectric test should pin down the download path end to end. It grants storage permissions and serves bytes from a MockWebServer whose dispatcher counts requests carrying User-Agent "Pluto". It saves a `WallpaperInfo` through `get2(...).execute`, waits until the path is stored, and then opens `PreviewActivity` with the intent extra. The test should assert that a download reaches the server with the "Pluto" User-Agent and that the file lands locally. A non-200 status should be exercised separately. Because Glide may request the same url as a still image, the count has to rely on the User-Agent rather than on the total number of requests.